The RGB cell misbehaves in several ways. Values arriving on the mode group address are ignored. When a switch group is configured, a received colour still forces the cell on, although the switch should own the on/off state. The component-ratio calculation truncates, so only equal components take the non-low branch. The lamp colour filter is reapplied on every refresh, even when the colour is unchanged.

In the routine that compares the smallest and largest colour components, `mn / mx` is integer division, as the existing comment admits. Any unequal pair gives 0, so `rat < 0.5` holds for everything except equal components. Casting one operand to float gives the real ratio, and I rewrite the comment to say what the value means. The group-value handler dispatches `swGroup` to `setValue(..., 6)` but has no branch for `modeGroup`. I add one that calls `setValue(value, "", 12)`. I should still check that index 12 is the mode slot in `setValue`.

The colour parser sets `onoff` and `pageComponent.extB4` whenever the maximum component is above zero. With a switch group, that overrides the switch state, so I only do this when `swGroup.length() <= 1`, meaning no real address is set. An all-zero colour still turns the cell off in every case, which I keep on purpose. Finally, the redraw compares `resultcolor` with `prevcolor` but never stores it, so the guard does nothing. Assigning `prevcolor` after applying the filter fixes this. Tests should cover: the ratio for unequal components; mode telegrams reaching slot 12; a colour with and without a switch group and the resulting `onoff`; and the filter being applied once per actual colour change.